In the set-password dialog, the local names make the confirm-button validation and the find-password callback hard to follow. The second entry is called `password2`, and the HTTP callback parameters are `CallBackCode`, `o` and `errorString`. Those last names don't match the naming used for the same callbacks elsewhere in the login dialogs. I'd like these names to say what they hold and to follow the same convention as the other dialogs, with no change in behaviour.

When the confirm button is clicked, the handler reads the new password and its confirmation. It checks that the confirmation is non-empty, that it has at least six characters, and that it equals the first entry. The confirmation value is held in `password2`, which gives no hint that it is the re-typed confirmation. The anonymous `HttpCallBack` passed to `findPassword` names its parameters `CallBackCode`, `o` and `errorString`. The capitalised `CallBackCode` reads like a type or constant, and `o` says nothing. I'm renaming these to `confirmPassword`, `requestCode`, `result` and `errMsg`. The register dialog is being aligned on the same names for its `HttpCallBack` implementations, so the login-related dialogs read consistently.

This is a pure rename. Every check, toast string and early return stays exactly as it is. That includes the odd `("" + confirmPassword).length() < 6` expression and the `confermEdit` field name, which I leave alone here. `onFailure` still ignores its message and calls `findPasswordResult(null)`, and the cast to `CommenHttpResult` is unchanged. The only risk is missing a use of the old local name, and the compiler would catch that. Each rename is local to a method or lambda-like anonymous class, so nothing else has to change. There's no behavioural test to add. At most, the existing validation paths should still produce the same toasts for empty, short and mismatched confirmations.